The translation controller and its listeners still use older calls to build the translation-enabled subject and to ask whether the mirovik hotspot is disabled. They should use the current APIs, so that auto-translation is decided and refreshed the same way everywhere and the listeners stay in line with their updated interfaces.

Right now `TranslationController` builds `translationEnabledSubject` through `ResultFactory.create("create(...)")`. In the auto-translation decision it reads `mirovikController.currentStatus.isDisabled()`. When that is true, `appConfiguration.featureFlags.autoTranslate` alone decides. `MirovikUpdateListener` uses the same status check to choose between `updateAutoTranslation()` and `syncState()`. I want a single way to ask about the hotspot, so I am switching both places to `mirovikController.isHotspotDisabled()`. Before I do, I need to confirm it means exactly what `currentStatus.isDisabled()` means. If it does not, the branch that falls back to the feature flag would change meaning. The subject moves to `ResultFactory.newTagged`, keeping the same tag string. I still need to check that it returns a BehaviorSubject with the same initial-value behaviour.

The listeners change along with this. `MirovikUpdateListener` now takes a typed `Pair<SponsorInfo, Boolean>`. `ListLoadedConsumer` implements `ServiceReachability.Listener` with `List<Service>`, and it calls `syncState()` instead of `refresh()`. That means a loaded list now triggers a full sync. A test should pin down three things. With no active reachable service and the hotspot disabled, the result equals the feature flag. The mirovik listener picks `updateAutoTranslation()` or `syncState()` based on the new check. A list delivery calls `syncState()`.